The layout description check treats every failure as "description not found". A database outage, connection problem or other unexpected error is silently read as "no such layout". The check should report not-found only when the lookup truly finds nothing, and let real errors surface to the caller.

Right now descriptionExists calls findByPrimaryKey on the LayoutManagerFactory instance and catches Exception. Any failure, whether a missing row or a broken connection or something else, returns false. A caller that uses false to mean "free to create" could then go ahead on a wrong assumption, and the real error is hidden. The fix is to narrow the catch to FinderException, which is the jsql exception for a failed lookup, and let every other exception propagate. That is why the method now declares throws Exception. Since it stays a checked Exception signature, I would rather not invent a wrapper type.

Callers of descriptionExists now have to handle or declare Exception. I still need to check each call site in the reporting UI and see how it should surface the error, probably as a UserMessageException. A test should pin down that a found key returns true, that a FinderException returns false, and that any other exception propagates.